The server-driven interface no longer compiles against the current RPC schema. The generated RpcResponse type has renamed its fields: the status code is now called error_code and the reply body is now called payload. Every place in ServerDrivenInterface that builds an RpcResponse still uses the old names. That covers the fallback for unknown actions, the decode-failure paths, and the per-action success responses. The interface should build responses with the current field names so it compiles again. Callers must keep seeing the same codes and encoded payloads they see today.

ServerDrivenInterface dispatches on an action name, such as "SetReaderDisplay" or "CancelAction", and builds an RpcResponse for each case. An unknown action, an IOException or an IllegalArgumentException all produce a response with RpcEC.BAD_REQUEST and ApplicationEC.INVALID_REQUEST, which is then encoded. Each action handler works the same way. On success it returns RpcEC.RPC_OK and ApplicationEC.OK, with the handler's response message encoded via encodeByteString(). If decoding the request throws IOException, it returns the same BAD_REQUEST/INVALID_REQUEST pair. All of these pass the values through the named argument status_code, and the success responses also use reply_payload.

The RpcResponse message now exposes those fields as error_code and payload. The constructor no longer accepts the old parameter names, so every construction site fails to compile. The values themselves are still right. Only the argument names are stale, and application_code stays as it is.

I'll rename the arguments in place at every construction site and leave the values and control flow untouched. An alternative would be a small helper, something like okResponse or badRequest, since the same two shapes repeat many times. That would shrink the next rename like this one. But it changes the structure of a class that subclasses probably extend, and it goes beyond keeping the code compiling. I also won't add an alias or shim on the schema side. The generated type is the source of truth, and this file should simply follow it.

The only edge case is completeness. I'll check whether any other construction or read of status_code or reply_payload remains in this class, for example in other handlers or in code that inspects responses. Any leftover use should fail to compile, so the build will catch it. Subclasses and other callers reading those fields by name will also need a look, but they are separate from this file. A test should pin down the wire behaviour. An unknown action and a malformed request should each decode to an RpcResponse with error_code BAD_REQUEST and application_code INVALID_REQUEST. A valid request for each action should decode to RPC_OK and OK, with payload equal to the encoded handler response.